In SplashActivity, the ad APK download code spells out OkGo, FileCallback and Response with full package names inside the method body. This makes the call hard to read and out of step with the file's import style. Tidy it up without changing behaviour.

Right now the download block calls com.lzy.okgo.OkGo.<File>get(apkUrl) and passes an anonymous com.lzy.okgo.callback.FileCallback(path, "ad_temp.apk"). Its onSuccess override takes a com.lzy.okgo.model.Response<File>. The file already pulls in other libraries, such as the XXPermissions classes, through normal imports, so these inline qualified names stand out and make the line long. The cleanup is to import OkGo, FileCallback and Response next to the other third-party imports and use the short names at the call site. Behaviour stays the same: same URL, target path, file name and callback body.

Before importing, I need to check for a clash with the short name Response. If the file already imports some other Response, such as an OkHttp or Retrofit one, or uses that name elsewhere, the import would clash or bind the wrong type. That check is the real risk here. If there were a conflict, keeping the qualified name just for Response would be the fallback. No other file is affected. A test adds little beyond a successful compile and the existing download path still saving ad_temp.apk.